Running Jetify on some libraries fails when it meets a support-library type that the default mapping config does not cover. Instead of stopping, the tool should keep going and fall back to a sensible rewrite for such types, so real-world artifacts convert cleanly.

Right now `main` builds the `Processor` through `createProcessor3$default`, passing the default config, a row of `false` flags, `null`, and the mask `126`. That mask probably tells the helper to ignore every argument after the config and use its own defaults. So the literal `false` values do nothing, and I can't control `useFallbackIfTypeIsMissing` from here. The `$default` name and the magic number also make it hard to tell which option is which.

I'll call `createProcessor3` directly with all seven arguments and set `useFallbackIfTypeIsMissing` to `true`. The others stay `false`, with `dataBindingVersion` left `null`. A short comment listing the parameter order keeps the positional booleans readable. It still needs a check that this order matches the Kotlin signature, because a swapped boolean would compile without complaint. The file-pair loop over `args` is unchanged. A test should run Jetify on an artifact that references a type missing from the default config and confirm it is rewritten rather than rejected.